This file is mostly date and time helpers on the kotlinx.datetime types, yet it also holds a Compose composable, SubtitledTitle, which stacks a title over a subtitle. That UI component drags Compose layout, Dimens and ComposeVariants imports into a non-UI utility file. Move the composable somewhere appropriate so this file holds only the date/time helpers, and keep the composable's behaviour unchanged for callers.

Today the file opens with a SubtitledTitle composable. It lays out a Column that fills the available width, chains the caller's modifier after fillMaxWidth, spaces its children by Dimens.itemSpacing, and renders the title with ComposeVariants.secondary.textFieldLabel and the subtitle with ComposeVariants.primary.textFieldLabel. Everything after it is extension functions on ExtendedDate and DateTime, such as atCurrentTime. Because of that one composable, the file needs Arrangement, Column, fillMaxWidth, Composable, Modifier, Dimens and ComposeVariants imports that nothing else in it uses. I'm taking the composable out and dropping the imports it alone required, along with the stray blank lines it leaves behind. The date imports stay as they are.

The composable should live in a UI-focused file. I'll carry it over with its exact signature: title, subtitle, and modifier defaulting to Modifier. Its modifier ordering and spacing also stay the same, so existing layouts don't shift. Since it moves within package app.ui2, callers in the same package probably resolve it without edits. Callers elsewhere that import it by package still need a check to confirm the package is unchanged. A compose test asserting that both texts render, and a compile check that everything referencing SubtitledTitle still builds, would cover the move. The date helpers should be untouched, so their existing tests should still pass.